NoteSurrogate and several related classes do their parameter null checks, field equality in equals and missing-field reporting during deserialization through calls to p9.a_2 (q, e, m0, p). The class and method names say nothing, and the q calls take the name before the value, so the code is hard to read and review. These calls should go through the standard Kotlin runtime and kotlinx.serialization helpers instead. Behaviour must not change. Readers should be able to see what each check does without tracing into an unclear helper class.

NoteSurrogate currently relies on p9.a_2 for three jobs. The primary constructor calls p9.a_2.q(name, value) on type, title, content, metadata, addedDate, lastModifiedDate, status and pinned. equals compares title, content, metadata, the two dates, reminder and labels through p9.a_2.e. The deserializing constructor calls p9.a_2.m0(i, 255, descriptor) when the required-field mask is incomplete. The class name is unclear, and so are the one-letter method names. A reader has to guess that q is a non-null parameter check, e is null-tolerant equality and m0 reports missing fields. The doc comment on the primary constructor also names p9.a_2.q, which makes the confusion worse.

I will map each call to the helper its usage points to. q becomes Intrinsics.checkNotNullParameter, e becomes Intrinsics.areEqual, and m0 becomes PluginExceptionsKt.throwMissingFieldException. The same mapping goes into the sibling classes that use these calls: EncryptedNotesData, NoteSurrogateSerializer, EnumPreferenceDelegate, NoteStateException and SortSettings. EnumPreferenceDelegate also calls p9.a_2.p on the result of getAll(...), which maps to checkNotNullExpressionValue. I prefer this to writing local helpers or inlining Objects.equals and explicit null checks. The Kotlin intrinsics are the conventional helpers here. They keep the parameter-name strings in exception messages, and they make every call site read the same across files. I should still confirm that each p9.a_2 method really behaves like the helper I map it to before relying on that.

The main trap is argument order. p9.a_2.q takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. The same applies to p versus checkNotNullExpressionValue. If I swap carelessly, a literal string gets passed as the checked value, and a null argument slips through silently. Every q and p call needs its two arguments reversed. For equality, areEqual has to accept null on either side, because reminder may be null on both objects and equals compares labels only when the reminders match. The missing-field path keeps the throw null after the call. throwMissingFieldException should always throw, so that line only satisfies the compiler, and I will update the comment above it to name the new call. The masks stay exactly as they are: 255 for NoteSurrogate, where i = 383 fails because bit 128 for pinned is clear and i = 511 passes, and 7 for EncryptedNotesData.

reminder and labels remain unchecked in the primary constructor, since they are optional. The constructor's doc comment needs to say they are the only arguments not passed to the new check. The comment in EnumPreferenceDelegate that refers to p9.a_2.e also needs its wording updated. Each touched file needs imports for kotlin.jvm.internal.Intrinsics and, where the missing-field call appears, kotlinx.serialization.internal.PluginExceptionsKt. Other files that still reference p9.a_2 need a search, so that no mixed usage remains.

Tests should pin down that behaviour is unchanged. Passing null for type, title or any other required parameter should throw, and the message should name that parameter. That check proves the argument order is right. Two NoteSurrogates with null reminders and equal labels should be equal. Differing labels should make them unequal, and so should a null reminder on one side only. The same checks apply to EncryptedNotesData with null nonce and ciphertext.

For decoding, a NoteSurrogate mask of 383 should raise the missing-field exception naming pinned. A mask of 511 should decode successfully with labels set to the default. For EncryptedNotesData, a mask of 5 should fail and 7 should succeed. SortSettings should reject a null field or direction, and the message should name that parameter.